Trial users now stay at level 0 after opening My Day, so the results test for a tester simulating the next day no longer starts from a user who has moved up. It should again exercise next-day simulation for a user past level 0.

testerSimulatesTheNextDay builds its user with Training.settledTrialUser and starts training from there. With trial users now held at level 0 through My Day and a rating, that setup no longer reaches the levelled-up state this test was written around. The new Training.subscriber helper signs in a paying user and marks the My Day explainer as seen. Once such a user is above level 0, the birth year is asked, so I save a birth date myself with StorageService.saveBirthDate(1970) before Training.startTraining. This mirrors how LevelsTest now sets up its subscriber. It needs the StorageService import.

Ageing the level start date is the part I am less sure of. UserService.ageLevelStartDate now skips the max-level start date when none is recorded, so it no longer fails for a user who never reached a max level. The test should still walk each exercise of the day's session as before. It should also confirm that simulating the next day works for this subscriber.